Several model classes, Checkup among them, build their hashCode and toString through unclearly named helpers, a_2.b and b_2.a, in the android.support.v4.media package. The logic cannot be read where it is used, and these models depend on an unrelated media package. I want each class to state its hashing and string building itself, with identical results.

Checkup.hashCode folds pages, name, description, id, status, the nullable checkupId and answerSetId, date, checkupType, the nullable veldarioKey and versionNumber into a 31-multiplier chain. Some of those steps go through a_2.b(field, result, 31). Every call site passes the running value and 31, so the helper probably computes (result + field.hashCode()) * 31. b_2.a("Checkup(pages=") probably just returns a StringBuilder seeded with that prefix. I will write both forms out directly: the arithmetic inline in hashCode and a plain new StringBuilder in toString. Both hashCode and toString must return exactly what they return now, because hashes may already be relied on in sets, maps or caches.

Name, description, id and date stay dereferenced directly. A null value therefore still throws rather than hashing to 0, and the null checks on the optional fields keep their current form. The same rewrite applies to the other models using these helpers, such as Block, OAuthToken and OnboardingItem. Where they import a_2 and b_2, those imports go. Whether anything still calls the helpers needs a look afterwards. A test should build fixed instances, including ones with null optional fields, and check that hashCode and toString give the same values as before.